In the adapters example, the log line for the CSJ splash click-eye asks the adapter for its suggested size twice while building one message. The lookup should happen once, so the width and height come from the same result and the log stays cheap and consistent.

Right now, inside the delayed runnable, the listener passed to eye.show builds its log message by calling eye.getSuggestedSize(this) twice: once to get index 0 and once to get index 1. That means two lookups per log line. If the adapter computes the size freshly or reads state that can change, the width and height could come from different calls. The calls also run later, when the callback fires, rather than when the eye is set up, and that is harder to reason about.

I'll store the result in a local int array before calling show and let the lambda capture it. Java lambdas need that variable to be effectively final, and it is, so this works. One side effect is that the size is now read before show() rather than when the callback fires. That is probably fine for a demo log, but it does change when the value is taken. Nothing else in the example needs to change. This is an example activity, so a check that the log prints a single, consistent WxH is all a test needs to cover.